The service-call helper in our JSON connection task has a few readability problems. Its method parameter is named like a type (`Method`). The POST body goes through a throwaway variable. The success check compares against a bare literal 200. I'd like it tidied so it reads like ordinary Java and is easier to review. Behaviour must stay exactly the same: same requests sent, same responses handled.

`makeServiceCall` currently takes its HTTP verb as an `int` called `Method`. It compares that against the `POST` and `GET` constants to decide whether to add JSON headers and write a body, or to just set the request method to GET. Capitalised, the name looks like a class, which is confusing next to `setRequestMethod`. I'm renaming it to `method`. It is a local parameter, so every reference lives inside this method, and callers pass it positionally. Nothing outside needs touching, though I'll compile to be sure no shadowing or stray reference is left. The POST branch builds a `JSONObject` from the params map and stores its string in `v` only to write it once. Writing `jsonObj.toString()` directly loses nothing.

The response check tests `responseCode == 200`. `HttpURLConnection.HTTP_OK` is the same value and states the intent, so I'll use it. The surrounding comment about reading only 200 still holds. I'm deliberately not widening the check to other 2xx codes, since that would change which responses produce the fixed error object. This is a pure refactor. A test should confirm that a POST still sends the JSON-encoded params with the JSON headers, that GET still sets the GET method, and that a non-200 status still yields the error object rather than null.